The flow-station (人脸防疫) analysis page needs to load its data through the data module, but the data module interface has no operations for it. Unlike the other analysis pages, such as the checkpoint (卡口) ones, it cannot reach its data. The page needs eight things: the device tree, the data headers, the line report (by month, over the last 30 days, or by day), the pie, the mask-wearing ratio, the people-flow trend, the latest captures and the map points. Each should be offered in the same style as the existing analysis calls.

The data module interface already declares one call per analysis endpoint, for example countOfKaKou and getKaKouAnalysis. Each returns an ApiCall wrapping a BaseResponse. The implementation builds a hash map of query keys and hands it to the matching IDataApi method. The Dev005 beans have been empty placeholder classes. The page that reads them, Dev005AnalFrag, therefore has nothing typed to call. I add one declaration per thing the page needs and name them dev005Api1 to dev005Api9 so they line up with the dev005Api* methods on the API side. I probably skip a number to keep that alignment. Most calls return BaseResponse. The device tree returns ResultsResponse of Dto3, and the headers return ReturnDataBean of ElementBean. The ratio and trend reuse AxisDto and XYAxisBean instead of new types.

For the report, I keep a single dev005Api3 that takes type and date. I do not expose three report calls. The choice between month (type 3), last 30 days (type 5) and day (any other type) belongs in the implementation, which picks the endpoint and sends a "month" key, a "date" key or neither. I document that mapping on the interface so callers know what type means. The fifth argument, statType, stays in the signature to match the page's call, but the implementation does not send it. Its caller passes 0, and no endpoint names a key for it.

The Dev005 beans also need their fields and JSON key mappings, such as "all", "enter", "leave" and "x" for the report, and "bingData" for the pie. The fragment's imports and view ids need a look so they match this build. Tests should pin three things. The first is the routing of type 3, type 5 and other types. The second is that statType is never sent. The third is the query keys: "timeRange" for the pie, "time" for the ratio and trend, and "search_EQ_dataTemplatePerson" for the tree.